On the tablet, kiosk mode is only locked once, when the main screen is created. After the tablet goes to a system screen and comes back, it can stay unlocked. Kiosk mode should lock again every time the main screen returns to the foreground. Also, the caregiver login overlay on the tablet should offer a clear « Annuler » action that closes it, rather than the shared form's « Fermer » button.

Right now `MainActivity` calls `Kiosk.enter(this)` in `onCreate`, right after `viewModel.start()`, when `viewModel.config.kioskEnabled` is true. That runs only when the activity is created. A trip to a system screen pauses and resumes the activity without recreating it, so nothing locks the kiosk again. I'll move the call into `onResume`. `onResume` also runs after `onCreate` on first launch, so the initial lock still happens. It also reads the current `config` each time, so a later change of `kioskEnabled` is picked up on the next resume. The cost is that `Kiosk.enter` will run on every resume, including after the camera and microphone permission dialog. I still need to check that calling it when the kiosk is already locked does no harm. A test should confirm the lock is applied again after a pause and resume with the kiosk enabled, and never applied when it is disabled.

In `LoginOverlay`, a comment says « Annuler » is the form's close button. In fact `CredentialsForm` labels its close button « Fermer », and the overlay wires it to `onCancel`. I'll make `onClose` optional in `CredentialsForm`, so its « Fermer » button appears only when a caller passes one. Then I'll drop `onClose` from the overlay and put an « Annuler » `TextButton` below the form that calls `onCancel`. Other callers that still pass `onClose` keep their « Fermer » button. A test should check that the overlay shows « Annuler » and no « Fermer », and that tapping it calls `onCancel`.